The trailer page and the web-view screen it relies on live in odd places: the trailer screen sits among stream-reading helpers, and the web-view screen sits inside a general helpers object. Keep both with the player UI screens, and have a test confirm the trailer page opens the video's watch page and that back leaves it.

Today `WebViewScreen` is a `@Composable @JvmStatic` member of the `UiHelpers` object. It hosts a `WebView` through `AndroidView` and loads the url in the factory, but what it hands to `WebViewEffect` is `webViewState.value`, which nothing ever sets to the view, so it stays null. `YouTubeVideoScreen` is a top-level function next to byte readers such as `readShortLittleEndian`. That function handles the back press, builds a full-size box and shows `WebPageView` for the watch url. Neither placement matches what the code does. I am moving both, unchanged in behaviour, into the player UI file after `setupAuthNavigation` as top-level functions. That file then needs imports for `WebView`, `AndroidView`, `WebViewEffect` and the `k0` composer types it references. A top-level composable needs no `@JvmStatic` or object wrapper.

Callers of `UiHelpers.WebViewScreen` and of the old `YouTubeVideoScreen` location still need a look. This includes the restart class `s8.p_2`, which recomposes the screen with `changed | 1`. Its target has to resolve after the move. A test in `MoviesTest` should set `YouTubeVideoScreen` as an activity's content with a sample id, settle, find the `WebView`, and assert that its last loaded url is the watch url for that id. It should then dispatch back and assert that `onBackPressed` ran.